The select-editor dialog's "Continue" button lambda still compiles against scope, null-check and composer names that don't line up with the Kotlin and Jetpack Compose libraries the project builds with. It should use the standard Kotlin runtime and Compose runtime and foundation APIs. The button must keep rendering, skipping and tracing exactly as it does now. This matters because the dialog has to build against the real libraries and be readable. Its sibling button lambdas are being brought in line the same way, and this one must match them.

Right now `renderContinueButton` takes a `RowContentScope`, checks it with `internal.Intrinsics`, and talks to the composer through unclear short names: `composer.i()` and `composer.M()` for the skip path, and `ComposerKt.k()` and `ComposerKt.o()` around the trace calls. The cast inside `invoke` also goes to `RowContentScope`. None of these line up with the real APIs. The receiver should be Compose's `RowScope`, and the null check should come from `kotlin.jvm.internal.Intrinsics`. The composer calls should be `getSkipping`, `skipToGroupEnd`, `isTraceInProgress` and `traceEventEnd`.

I could add a thin aliasing layer that maps the short names onto the library. That would keep a parallel vocabulary alive for every composable lambda, though. Pointing this file straight at the library types is simpler, and it matches what I'm doing in the cancel-button and preview lambdas alongside it.

The logic must not move. That covers:
- the `(changed & 17) == 16` mask test, combined with skipping;
- the trace key 2070508580 and its source string;
- the `Text.render` call with `R.string.continue_title`, colour 0L, ellipsis overflow and the button typography;
- the paired trace start and end.

The cast in `invoke` has to change together with the method signature, or the dispatch breaks. The inline comments still mention `composer.i()`, so they should probably be reworded to the new names. The remaining imports (`Text`, `Overflow`, `AppTheme`, `Action3`) I'm leaving alone here, but they still need a look.

A test should pin down four things. A null scope fails with "$this$TextButton". With bit 4 set, bit 0 clear and the composer skipping, the lambda calls `skipToGroupEnd` and draws nothing. Otherwise it renders the continue label. When tracing is on, `traceEventStart` and `traceEventEnd` are called as a pair.